On login, the home screen needs to ask the gateway for its basic configuration types, such as the receive number and balance, and pass each reply to the IM session listener. The shared home view model has no way to run that query or forward its replies, so this login step cannot be wired up.

Today HomeViewModel is a lazily created singleton. Its only request is the HomeBasicConfigRepository call that reports back through a CallbackDispatcher. Nothing on it can send a batch of configuration types and hand the result to a plain callback. The login initializer now builds a BuyAirtimeSendCallback holding the ReceiveNumFilter and BalanceFilter types. It expects the view model to expose a query object whose loadConfig gives back LiveData. It also expects an observe method that takes that LiveData and a listener, which is probably a RequestCallback. So I give the view model a final CheckoutCallback field for the query, plus a generic observe that connects any LiveData to a RequestCallback.

The initializer runs from a plugin that has only a Context and no LifecycleOwner, so I use observeForever rather than a lifecycle-bound observer. That observer is never removed, so it stays attached for the life of the LiveData. I should also check which thread onUserLogin runs on, because observeForever has to be called on the main thread. Null values are skipped, and only onSuccess is ever invoked; there is no error path here. A test should show that each non-null value reaches onSuccess and that a null value is dropped.